The bind-frame helpers in Utils are hard to read and easy to misuse. The parameter called password actually carries the device bind code, and the one called bssid actually carries the Wi-Fi password. Inside the basic frame builder, the length variables are swapped: lpass holds the SSID length and lssid holds the password length. The HeT AP module check also uses a bare 70. I want the names and comments to say what the data really is, and the module check to use the shared module id. The frame bytes sent to devices must not change.

Today buildBindFrame, buildBasicBindFrame, buildBindFrameForProduct and buildBindFrameForSsid all take (password, ssid, bssid, ...). The body shows what those values really are. The first argument goes into the opening 8 bytes of the frame, and the comments already treat it as a fixed-size code, so it is the bind code. The third argument is the variable-length value that follows the SSID, so it is the Wi-Fi password, not a BSSID. In buildBasicBindFrame the naming is even more confusing. lpass is set from the SSID byte count and lssid from the BSSID length, and a comment has to explain the swap. Anyone changing the frame layout has to keep two layers of wrong names in mind.

I will rename the parameters to bindCode, ssid and password throughout. I will also rename the locals so that lssid means the SSID byte count and lpass means the password length. Then I will rewrite the comments to match. In the basic frame, byte 9 is the SSID length, byte 10 is the password length, the SSID starts at 11, and the password follows it. The extended frame for module 70, type 80, subtype 5 gets the same renaming. Its size comment now says "8-byte bind code", and it keeps the 4+17+2+8+1+5+32+2 = 71 example. I will replace the literal 70 in the condition with ModuleId.HET_AP_MODULE_ID_70, because other modules that compare against the HeT AP id are moving to named constants in the same effort. That constant has to equal 70, or the extended frame silently stops being chosen. In getScanResultCapabilities, the single-use condition boolean is only noise, so I will inline result.SSID.equals(ssid).

I am renaming only, not reordering the parameters. Putting the password next to the SSID or the bind code last would read well. But every caller passes positional Strings, and a reorder would compile cleanly while sending the wrong bytes. Keeping the order means existing calls stay correct. Only the names become truthful.

The output has to be byte-identical. I checked the data flow. In the basic frame the allocated length is 2 + SSID bytes + password length + 8 + 1, as before, and the copies land at the same offsets. In the extended frame the put order stays bind code, header, SSID length, password length, SSID, password, then the app id and secret fields, so it is unchanged. The existing hazards remain as they are. A bind code shorter than 8 bytes makes arraycopy throw. A longer one overflows the ByteBuffer in the extended path. Lengths are written as single bytes. The password length is taken from length(), while its bytes come from getBytes(), so the two can disagree for non-ASCII input. That mismatch deserves its own look, separate from this rename.

I still need to check the callers of buildBindFrameForProduct and buildBindFrameForSsid. Each should pass the bind code first and the Wi-Fi password third. If any caller really passes a BSSID, the new names would hide a real bug rather than fix a naming one.

A test should pin the basic frame layout. A "Home" SSID with a 17-character password should give 32 bytes. The first 8 bytes should be the bind code, byte 9 should be 4, byte 10 should be 17, and the password should start at offset 15. A second test should pin that the extended frame is used only for module 70, type 80, subtype 5, and only when both AppConstant values are set. It should also check the 71-byte size for the documented example. Both tests should pass unchanged before and after the rename.